The reward-gain calculation in the activity list fragment stores its result in a local named i3, which says nothing about what it holds. It should have a descriptive name so the reward display logic is easier to follow. What the user sees must not change.

Right now the code subtracts lastReward from the scaled progress value using DecimalMath.subtract2 and DecimalMath.multiplyFourPlaces, and stores the result in i3. It then writes it into tv_box_ani as "+$" followed by the value formatted with "%.2f", and calls playCoinAnimation. The comment above already explains the value as the change since the last update, but the name i3 gives no hint of that. I'll rename it to gain, which matches the comment.

I could inline the expression into setText and drop the variable. That would make the line long and harder to read, so a named local is better. The variable is local and used in only two places. I only need to check that no other gain already exists in that scope. The arithmetic and format string stay exactly as they are. A test should confirm that, for a given progress and lastReward, the text in tv_box_ani is the same as before.